The chair avatar border decor sometimes shows no frame at all. This happens when the icon frame config has a dynamic frame and a positive time but no dynamic GIF/SVGA URL. In that case it should fall back to the static frame so the avatar border still appears.

Today the animated branch runs when static is false, dynamicIconFrame is non-empty and dynamicTime is above zero. Inside it, loadSvga is called with dynamicGif, and that value is never checked. So a config with a dynamic frame but an empty or null dynamicGif goes down the animated path with nothing usable to play. It probably ends up blank, and it never reaches the staticIconFrame fallback that the comment promises for "anything else".

I'm adding a non-empty check on dynamicGif to the same branch condition. That way a missing GIF counts as "not animatable" and control drops into the existing static path. I'm not adding a guard around the loadSvga call, because a guard there would only skip loading and still leave nothing shown. I'll also update the comment. The inner dynamicIconFrame check is already redundant, but it is harmless.

A test should cover one case: static false, a valid dynamicIconFrame, positive dynamicTime, and an empty dynamicGif. It should confirm that the static frame is shown. A second test should check that the fully valid animated case still calls loadSvga.